The producer lookup dialog has several rough edges. A producer whose "gran contribuyente" or "aplicar retención 2" value is null can end up with a null cell in the list, and the table does not always refresh its structure after reload. Database errors go only to the console, so the user sees nothing. The max-id lookup also leaves its statement open if the query fails. Users should see clean rows, visible errors and no leaked statements.

The loading method builds six cells per row from the result set and then swaps the model into jTable1. Two of those cells, gran_contribuyente and aplicar_retencion_2, are read with rs.getString and added as-is, so a NULL column puts a null into the row. The selection listener reads cells 0 to 5, and a null there can probably break renderers or later string handling. I'll replace null with an empty string for both. That keeps exactly six cells in the order the listener expects, and the two fixed "0.00" values stay as they are. After setModel I'll also cast dataModel to AbstractTableModel and call fireTableStructureChanged, so the view rebuilds its columns before the header lookups by "Código" and "Nombre" and the renderer setup run. I still need to confirm that dataModel really is an AbstractTableModel subclass, or the cast will throw.

In the catch block the SQLException is only printed. I'll also pass it to Ap.GetMessage with the same arguments style used elsewhere, so the user sees it while the table keeps its earlier contents. In LoadMaxId the Statement is created inside a plain try and is never closed on failure. A try-with-resources header fixes that with less churn than adding a finally block. A test should check that a producer with NULL flags yields empty strings in cells 2 and 5, and that a SQL failure shows a message and leaves the table unchanged.